The terms and privacy screen opened from the premium plan screen links to fixed addresses stored as string resources. These addresses do not follow the server the app is configured to talk to. Pointing the app at another server, such as a local one in tests or a different deployment, leaves the links aimed at pages that may not exist or may be out of date. The two links should point to the terms and privacy pages that the configured server actually serves, so users always see the current documents.

Today TermsAndPolicyActivity builds its body text from the premium terms string. It then appends two URLs read from the resources terms_of_service_url and terms_and_policy_url and linkifies them as web URLs. Those resources are fixed, so changing the server base URL changes nothing on this screen. That is the gap. The server already knows where its pages live, and the app already has a way to resolve its base URL, app.network.BaseUrl. I build the links from BaseUrl.get(activity) plus "terms" and "privacy" so they follow whatever server is configured. I prefer this to overriding the string resources per build, because resources cannot follow a runtime property the way BaseUrl does.

One edge case is the trailing slash. Appending the path straight to the base only works if the base ends with "/", so the test sets the property with a trailing slash. I should check that BaseUrl normalises this in every case. I also update the class doc comment. The two old string resources are probably unused now and need a look before I delete them. The server must also actually serve /terms and /privacy. That part lives elsewhere and needs checking too.

The test in PremiumPlanTest starts AiServer on a free port and points BaseUrl.PROPERTY at it. It clicks tvTermAndPolicy and launches the TermsAndPolicyActivity that the click started. It asserts that the linkified URLs in tvTermsBody are exactly AiServer.baseUrl() + "terms" and + "privacy", in that order. It then fetches each one and checks that the response starts with "<html>". The server is stopped and the property cleared in a finally block so other tests are not affected.